The network error dialog builds its AlertDialog through unclear one-letter builder calls (a, b, c) that are hard to follow and probably do not match the support library's builder API, so it may not build at all. It should use the standard builder calls, keep the same title, message and buttons, and stay consistent with the other dialogs.

Right now onCreateDialog chains a, b and c on AlertDialog.Builder, and the same letter means different things depending on its arguments. b sets the message, adds the city offer button and, with no arguments, produces the dialog. a sets the title and the positive button, and c adds the neutral button. Going by argument types and order, I read these as setTitle, setMessage, setPositiveButton and setNeutralButton, then setNegativeButton for the city offer and create at the end. The support library's AlertDialog.Builder probably has no such short methods, which is why this needs fixing rather than guessing at what they do.

The behaviour must not change. Positive calls onPositive, neutral calls onNeutral, and the negative button for onCityOffer is added only when showCityButton was true at creation. CallAndExitDialog, CityOfferDialog, DeprecatedVersionDialog, CashlessOfferDialog and BonusHintDialog get the same mapping. A test should check the title and message, that positive and neutral are always present, that negative is present only with showCityButton, and that each button calls the right listener method.